In the date/time item fragment, the field that holds the date value about to be saved is named as if it were throwaway scratch data. It actually carries the chosen, stored or default value that every save writes into AnswerDate1 and AnswerDate2. The name misleads readers into thinking saving reads the text view or some other source, which makes this fragment's save logic harder to follow and easier to break. The field and every comment that mentions it should say plainly that it holds the value waiting to be saved. Behaviour must stay exactly the same.

Today `tempDate` is the single source for what this fragment persists. `setDefaultValues` copies `formDef.defaultDate1` into it for element types 10/18, 20/21 and 11/19, or blanks it when there is no default. The load path copies a non-empty `formInsp.AnswerDate1` into it so that a later save keeps the stored answer. Each picker callback writes the UTC form of the picked moment into it and formats the label back from it. `getDateTimeValues` then returns it, or null when it is empty, and both `createQuestion` and `saveQuestion` take `AnswerDate1`, and through `formatTime` also `AnswerDate2`, from that result. None of that is temporary in any useful sense. It is the pending value, and the text view only mirrors it.

The trouble is the name. "temp" suggests a scratch variable that could be dropped or ignored, and a comment already has to explain that `createQuestion` reads this field and not the text view. I want the name itself to carry that meaning, so I'm renaming it to `pendingDate`. That fits the existing doc comment, "Chosen, stored or default value awaiting save."

I considered restructuring instead, for example writing straight into `formInsp.AnswerDate1` from the pickers, or having the save read the label. Either would change behaviour. The label holds a formatted, localised string, not the UTC value. In the combined date-and-time flow the date picker sets the value and shows only the date, and only the final time step saves. Writing into `formInsp` earlier would change what an interrupted flow leaves behind. `formInsp` may also be null before `createQuestion` runs. A plain rename keeps all of that intact, which is the point.

The field is private, so the rename stays within this class. I still want a quick search for the old name in case anything refers to it by string, such as saved-instance keys or reflection, though that is unlikely. Beyond the field and its reads and writes, every comment that mentions it needs the new name too. That covers the comment in `setDefaultValues`, the note in `createQuestion`, the `AnswerDate2` remark in the save path, the comment after the `createQuestion` call that forces `AnswerDate1` to "", and the picker comments about the UTC form and the date-then-time sequence. If a comment is left stale it will point at a field that no longer exists. The initial value of "" and the empty-to-null mapping in `getDateTimeValues` stay as they are.

The edge cases are behavioural, and they must not move. With no default and no saved answer, a save stores null, not an empty string. A freshly created answer still has `AnswerDate1` reset to "" even though `createQuestion` copied the pending value first. The time-only and date-only pickers save immediately. The combined picker saves only after the time is chosen.

The tests should pin these down so the rename is shown to be inert. With a default date on a type 10 element, the first save should persist that default. With no default, the saved `AnswerDate1` should be null. After picking a date the stored value should be the UTC string and the label its formatted date. On a type 11 element, dismissing after the date step should not trigger a save, and completing the time step should save the combined value into both `AnswerDate1` and `AnswerDate2`. Loading an existing answer and saving again without touching anything should keep that answer.